SubmitFeedbackRunnable uses names like s, s1 and contactus for its constructor parameters and for the server reply. That makes the feedback submission path hard to read and review. It should get descriptive names that match the fields they fill, with no change in behaviour.

Today the constructor takes (contactus, s, s1) and assigns them to contactUs, content and phone. You only learn which string is the phone number by reading the body. In run(), the reply fetched from UrlConfig.feedbackUrl, with the gb2312-encoded content and "&phone=" appended, is held in a local called s. It is then placed in message.obj with what set to 1 and sent through contactUs.handler. I'll name the constructor parameters after the fields and assign them through this., so the argument order reads clearly. I'll rename the local to reply.

This is a naming-only cleanup, in line with the msg and atFooter renames in the sibling runnables and scroll listeners. The URL building, the empty or null content check, the encoding, the message code and the exception path all stay exactly as they are. There is no logic to test. Compiling, plus a quick check that feedback still reaches the handler with what equal to 1, is enough.